Several player lifecycle bugs need fixing. After a respawn, the player can stay flagged as respawning whenever the respawn path never reaches the end of the respawn animation. Tearing down a player also destroys world objects it merely points at, such as the switch, bomb site, hoverboard, platform and the collision poly it stands on, which breaks the level for everyone else. A failed ground snap still counts as a landing. Ending a power-up also strips immunity that a shield or a running immunity timer still grants. Each should behave correctly.

Right now `isRespawning` is only cleared when the respawn sequence runs to its end. The base respawn in Player resets `currentHP` to `maxHP` and repositions the player, but leaves the flag set. The instant respawns in PlayerJA4 and PlayerBeatEmUp have no respawn VFX, so respawnEnd is probably never reached there and the flag sticks. I will clear it at each of those three places: right after the HP reset in Player, and at the end of the two subclass respawns. The flag itself stays as it is.

`_deallocateClass` treats every reference as owned. It calls `_deallocateClass` on `hoverBoard`, `touchedSwitch`, `bombSite` and `platformObject`, and `deallocate` on `standingPoly`. Those are level objects the player only touches, so a player teardown tears a hole in the world. I will just null those fields. For `standingPoly`, nulling alone would leave a dangling entry in that poly's `playersOnTop`, so I will remove this player from it instead. The ignored poly, ignored platform, parachute, interact entity and respawn entity keep their current deallocation, and the doc comment should list only those.

In the ground probe, `snapToGround(poly, probeY)` is called and its result is ignored. The code then calls `resetJumpCount` and sets vy as if the player had landed. snapToGround needs to report whether it actually placed the player. If it did not, I bail out before the landing bookkeeping. Before returning I still fire `onGroundChanged` when `isOnGround` differs from `wasOnGround`, matching the other early return, so listeners don't miss a transition. I still need to check every other caller of snapToGround once it returns a value.

The power-up cleanup stops `powerUpTimer`, clears `powerUpImmune` and slots, and then unconditionally sets `isImmune` to false. That cancels immunity coming from a shield or from a running `immunityTimer`. I will only clear it when neither `shieldImmune` nor `immunityTimer.isRunning()` holds. An alternative would be deriving `isImmune` from all its sources every frame, but that touches far more code.

Tests should pin down the following:
- `isRespawning` is false after each of the three respawn paths.
- Deallocating a player leaves a referenced switch, bomb site and poly usable, with the player no longer in `playersOnTop`.
- A failed snap keeps the jump count and vy unchanged.
- Ending a power-up while shielded or while the immunity timer runs leaves the player immune.